When a caller invokes the key-binding actions in CrossBase without a "keycode" field, or with a value that is not an array, the plugin throws a JSON exception. The intended 20003 missing-parameter result naming "keycode" is never returned. Callers should get that clean error result instead.

Both key-binding handlers in CrossBase build a JSONObject from rawArgs and read "keycode" with getJSONArray. Right after that they check whether the array is null and, if so, call callbackContext.result(20003, new Object[]{"keycode"}) and return. That null check is dead code. If the key is absent or its value is not an array, getJSONArray throws a JSONException before the check runs, so the caller never gets the 20003 result. In the second handler, releaseKeyBinding() has already run by the time the exception is thrown.

The fix is to switch both reads to optJSONArray, which returns null instead of throwing, so the existing guard finally does its job. I prefer this over wrapping the call in try/catch because the code already expects a null return. The new JSONObject(rawArgs) call can still throw if rawArgs is malformed, and I leave that as it is. Tests should check that a payload without "keycode", and one where "keycode" is a string, both produce result 20003 with "keycode".